When get_shops is called from two threads at about the same moment, both calls can start a shop-list load, so the fetch runs twice and the listener hears back twice. Only one load should run at a time, with overlapping calls dropped as documented.

Today get_shops reads the plain field loading and starts a worker thread if it is false. The test and the later marking of loading as busy are separate steps, so two callers can both see false and both start a thread. The field is also not volatile, so a write made on the worker thread may never become visible to the calling thread. I turn the read-and-set into one step under synchronized (this): it captures whether we may begin and sets loading to true in the same block. Then I branch on that local result. I also make loading volatile so the reset done elsewhere, probably at the end of the worker thread, is seen without locking. An AtomicBoolean with compareAndSet would do the same job, but a small lock keeps the field as it is.

Setting loading to true when it is already true is harmless. I still need to check two things. Any later assignment of true inside the branch is now redundant. Every path in the worker, including failures, must still set loading back to false, or get_shops stays blocked for good. A test should start two get_shops calls at once and check that only one fetch and one callback happen. It should then check that a call made after the first load finishes runs again.